The app component hands out the store manager's `product` as the application's Config, but that object is separate from the state the paywalls collect and the manager updates. Config consumers, paywalls and the manager should all share that one store state, so they never diverge.

Today this provider takes the `CyneZaManager` from `cynezaProvider` and checks it with `Checks.requireParam`. It reads `cynezaManager.product` as a `state.StoreKitProduct`, throws the standard non-@Nullable NullPointerException if that is null, and returns it. Meanwhile the manager keeps its real state in a plain `MutableStateFlow<CynezaState>`. `AnalyticsService` holds a differently packaged `flow.StoreKitProduct`, and how those two same-named types relate is unclear. So what the component hands out as Config is not tied to the state that gets updated. Keeping a separate product object in sync with the flow would mean mirroring every update.

I am giving the manager a state flow type that is both a `MutableStateFlow<CynezaState>` and `app.config.Config`, and exposing it as `product`, the same instance as `stateFlow`. This provider then only changes its import and the local type. I am keeping the null check, since `product` is still read at runtime. `AnalyticsService` and the file importing `state.Config` have to move to the new types too. A test should pin down that the provided object is the same instance as `cynezaManager.stateFlow`, and that a value set on the flow is seen through it.